ModuleDialogFragment carries an openActivity helper that builds an Intent for a target activity class and starts it. The dialog base class does not need to launch activities itself, so this helper should be dropped to keep the class focused on dialog behaviour.

Right now ModuleDialogFragment offers openActivity(Class<?>, Bundle). It builds an Intent from getContext() and the target class, attaches the bundle's extras when the bundle is non-null, and calls startActivity. That is navigation logic living in a dialog base class whose other work, such as applying canceledOnTouchOutside in onActivityCreated, is about the dialog itself. I am removing the method outright rather than keeping it as a deprecated wrapper. With it gone, the android.content.Intent import is no longer used and goes too.

The main risk is callers. Any subclass that still calls openActivity will stop compiling, so I need to search the project and have those callers build and start the Intent themselves, or send them through whatever navigation helper their host activity provides. No behaviour is being added here, so no new test is needed. Existing dialog tests should still pass, and a successful compile shows that no call sites are left.